In HelpNavigator, goBack and goForward copy the navigator parameter into a redundant local alias and then switch between the alias and the parameter for no reason. That makes the history logic harder to read and review. Clean both methods up to use one name consistently, without changing navigation behavior.

Both static helpers take a HelpNavigator, assign it to a local named self, and then check emptiness through the parameter while doing everything else through the alias. The two names point to the same object, so the alias adds nothing and only makes readers wonder whether they differ. I drop the alias and use navigator everywhere. The alternative is to keep self and use it throughout. That reads like an instance method and fights the static signature, so the parameter name is the honest one.

Behavior has to stay identical. The current location is captured first, and the head of backHistory or forwardHistory is removed whatever happens. That location only moves to index 0 of the opposite list when navigateTo returns true, and both methods do nothing when their list is empty. A test should pin this down. After a failed navigateTo, the popped entry is gone and the opposite list is unchanged. After a successful one, the prior location sits at the front of the opposite list. Callers probably need no change.